The billing client factory builds the Play Billing client by directly constructing an internal implementation class, and its purchase listener comes from an unrelated-looking package. It should create the client through the library's public API, with pending purchases enabled and purchase updates still reaching BillingManager, so it builds and runs against the current billing library.

Right now invoke() takes the context and manager and wraps the manager in a PurchasesUpdatedCallback imported from androidx.core.view.inputmethod, a package whose purpose here is unclear. It rejects a null context with "Please provide a valid Context." and then calls new BillingClientImpl(true, context, listener). That couples us to a constructor the library does not present as public, and the true argument is probably the pending-purchases switch, which is not obvious at the call site. The other billing files are moving to the public com.android.billingclient.api types, so this factory has to move with them.

I'll use BillingClient.newBuilder(context).setListener(listener).enablePendingPurchases().build(). That makes the pending-purchases choice explicit and keeps to public API. The listener becomes a callback nested in BillingManager. BillingConnectionListener reuses that same callback for queryPurchasesAsync, so both paths feed purchases into the manager the same way. I'm keeping the explicit null-context check before the builder so the error message stays the same. A test should pin down three things: a null context still throws IllegalArgumentException with that message, the returned object is a BillingClient, and purchase updates reach the manager.